The native modules test suite has no coverage for the camera module's downscaling path. When JS calls NativeCameraModule.updateDecodeBounds with a photo URI, the module should write a half-size copy of the image and report that copy's path back to JS. Nothing checks this today, so a regression in the size or in the reported path would go unnoticed.

The existing NativeModulesTest builds a React context through bridgeWith and drives modules the way JS would, using callFromJs. The camera package isn't exercised anywhere. I want a test that writes a real image to the app's cache dir, which is a 40×20 ARGB PNG. It passes the file's URI string to updateDecodeBounds and takes the single value the module reports through jsLog as the output path. The copy's dimensions are then read with inJustDecodeBounds. The assertion should pin exactly 20×10, so both axes are halved and the aspect ratio is kept.

Robolectric's default graphics shadows don't really encode or decode bitmaps, so the test needs GraphicsMode NATIVE to get real PNG bytes and real bounds. Comparing the width and height as a pair gives one clear failure message. Using single() on jsLog also pins that the module sends exactly one message. bridgeWith is also changing so that modules are initialized after they are registered. The camera module probably depends on that, so the test should go through the same helper and not build the module by hand.